In the video picker, the tab strip below the title bar shows its tab titles in white, with the unchosen tab a translucent white. Those titles are written for the title bar's coloured background, but the strip does not carry that background. As a result, the unchosen tab can be hard or impossible to read. The tabs should sit on the same background as the title bar, so every tab title is legible at normal contrast. The picker's done and sort buttons should also announce what they do to accessibility services, just as the select-all control already does.

In ColorThemeManager, when the theme reaches a TabLayout, it sets tab text colours. Unselected tabs get Color.WHITE minus 0x4C000000, which is white at alpha 0xB3. The selected tab gets the style's border colour. Nothing gives the TabLayout itself a background, so those white titles end up on whatever the strip inherits, probably something light. The colours only make sense against the title bar's ground. The fix is to set the strip's background to style.getBackgroundColor(), the same colour the toolbar uses. I could instead darken the text colours, but that changes the look of every themed tab. It would also fight the comment's reasoning about white on the bar colour. Matching the ground keeps the intended design.

The test in VideoPlaylistTest needs to pin this down in two ways. First, it checks that the toolbar's ColorDrawable colour equals the tab strip's background colour. Second, it checks that the unchosen tab's text actually reads on that ground. For the second check I'm adding a small helper, reads. It takes the text view's current colour and composites it over the ground colour with ColorUtils.compositeColors, because the unselected colour is translucent, though calculateContrast would itself composite a translucent foreground over an opaque ground. It then requires ColorUtils.calculateContrast of the result against the ground to be at least 4.5. The helper casts the ground's background to ColorDrawable. So it assumes a plain colour fill, which holds once the strip gets setBackgroundColor and probably holds for the toolbar. A gradient or other drawable would make the cast fail rather than pass silently.

To find the unchosen tab, I look up the text for hide_title_video within tab_layout through VideoHost.find. I assert that its parent view is tappable with that label, since the tab view, not the inner TextView, takes the tap. The existing assertion on select_media_done passes null for its label. I'm tightening it to expect video_edit_add, and adding sort_by for select_media_sort. Those descriptions may need to be set on the views if they aren't already, which still needs a look.

The edit screen's row of action controls should get the same guarantee. Each control's white text must read on its parent's background, so the loop over the actions also calls reads with the control and its parent. If that parent has no ColorDrawable background, the row will need one in the same bar colour.